The launcher test in MainActivityTest declares a value named `url` and then loops with a variable of the same name. The compiler warns about the shadowed name, and readers have to work out which `url` the loop's list refers to. The test should read unambiguously and compile without that warning, with the same checks.

Right now launcherOpensThePageServedForEveryPath stores the WebView's lastLoadedUrl in a val called `url`, asserts it is the app-assets root, and then iterates `for (url in listOf(url, ".../checkin/7"))`. The `url` inside listOf still resolves to the outer value because the loop variable is not yet in scope there, so the test behaves correctly. But the loop variable shadows the outer one, which Kotlin flags, and the line is hard to read: the same name means two different things a few characters apart.

I'll rename the outer value to `loaded`, since it holds the URL the activity loaded, and use it both in the assertion and as the first list element. I'll keep `url` as the loop variable, because shouldInterceptRequest is called with it and the name fits there. Renaming the loop variable instead would also remove the shadowing, but it would leave the better name on the value that is used less. Nothing else in the test changes. It still checks the loaded URL and that both paths serve index.html, so there is no new behaviour to pin down.